AppNavigationAnalyticsParamsProvider's source widget is being turned into a plain Kotlin property, read and assigned directly rather than through getSourceWidget and setSourceWidget calls. This file, StoryRelatedAnalytics, still uses the old getter style when it works out the source widget for story analytics, and it has to follow the new shape. The reported values must not change: "StoryshowYMAl" for You May Like items, "listing" when the provider holds "NA", and otherwise the provider's value.

StoryRelatedAnalytics works out a sourceWidget in three places. In two of them, a You May Like item gives "StoryshowYMAl". In all three, a provider value of "NA" becomes "listing", and any other value is passed through. In the first two places a utm medium can then override the result. Each place calls AppNavigationAnalyticsParamsProvider.getSourceWidget() twice, once for the "NA" check and once for the value. Since the provider now exposes sourceWidget as a property, the call sites elsewhere, such as BriefRouterImpl, NudgeRouterImpl's setter, the login and feed fragments and SearchViewModel, move to property access. This file has to do the same so it still compiles in Kotlin style.

I'll only change the access form and leave the branching as it is, including the "NA" sentinel and the ordering of the utm override. The value is still read twice per expression. If another thread assigned it between the two reads, the check and the returned value could disagree, but that was already true with the getter calls and isn't something I'm fixing here. Beyond reading this and the other call sites, I should grep for any getSourceWidget or setSourceWidget callers left over. A test should fix the mapping: "NA" gives "listing", another value passes through, and You May Like gives "StoryshowYMAl" in the methods that check for it.